In the group-buy join list, a row whose goods JSON is empty keeps showing the product picture left over from the recycled row it reuses. Such rows should show the default picture instead, so that no item appears with another item's image.

In getView of TuanJoin_NewAdapter, the goods image is only touched when bean.getGoods_json_data() is non-empty. In that case the JSON is parsed and the picture is loaded into holder.img_good. BaseAdapter recycles views, so when the JSON is empty the ImageView keeps whatever the earlier row put there. It also keeps any Glide request still pending from that row, which could land later. The fix is to always assign something in the empty case. I could set the drawable directly with setImageResource. But passing a null String through Glide into the same view should, I expect, clear or replace the old request for that view. That avoids a late load overwriting the default, and with error and placeholder set to R.drawable.default_picture_m the null load shows the default.

The non-empty branch still needs a look. If the JSON parses but has no usable picture URL, or throws inside the try, the view may still keep the recycled image. A test should scroll a list that mixes rows with and without JSON and check that the empty rows show default_picture_m.